The open-door record list crashes when a record comes back without a payload, because the item binder reads the payload's timestamp and user fields without checking for null. Rows also look wrong when they are scrolled and reused: a normal record can keep the special-record layout (special avatar and special group name) left over from a row bound earlier. Records with no payload should render without crashing, showing the data-exception text and empty date and time. Each row should always show the layout that matches its own record.

In the bind method, a branch for special records sets the special title, hides `layoutLockGroupName` and shows `tvSpecialLockGroupName`. There is no else branch, so nothing restores the normal layout. With recycled item views, a normal record bound after a special one keeps the hidden group-name layout and the visible special views. I am adding an else branch that explicitly sets the normal state: `ivSpecialRecordAvatar` gone, `ivRecordAvatar` visible, `layoutLockGroupName` visible, `tvSpecialLockGroupName` gone. I am assuming the special branch is the one that shows the special avatar. That needs a quick look, so that the two branches stay mirror images of each other.

The crash comes from `value.getPayload()` being null. The user-group text block only checks that `mProductConfigInfoResponse` and its config are non-null before it reaches into the payload, and the date and time lines call `Long.parseLong(value.getPayload().getTimestamp())` without any check. I am adding `value.getPayload()!=null` to the existing config condition. That way a missing payload falls back to the `data_exception_text` default the block already uses, and I don't need a second fallback path. For the date and time I set an empty string when the payload is absent. Dropping the whole record upstream would hide data the user might expect to see, so I prefer to show the row with blanks.

This still leaves a non-numeric or null timestamp inside a non-null payload able to throw from `parseLong`. That is a separate concern and I am not claiming to fix it here. Tests should bind a record whose payload is null and check three things: no exception, the exception text in `tvOpenDoorType`, and empty date and time. A second test should bind a special record and then a normal one into the same view holder and check that the normal views are visible again.